Once a page calls `showAlert`, a page that later fails to load no longer shows the app's no-network page. The WebView loses the container's normal page handling, and `showAlert` also touches the WebView from the JavaBridge thread. The expected error page should still appear after `showAlert`.

Right now `showAlert` runs on the JavaBridge thread and calls `systemWebView.setWebViewClient` directly with an anonymous plain `WebViewClient`. Its overrides fall through to `super`, so the container's own client is dropped. That client is probably the one that loads `loading_status_not_net.html` on a load failure. It presumably also handles URL routing and page start and finish. The container's client can be obtained from `systemWebView.getmCustomViewClient()`. I capture it first and delegate `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError` to it instead of `super`. The custom behaviour stays in place, including `showNetworkerrorLayout()`.

Keeping the existing client and wrapping it means nothing else has to be reproduced. The `setWebViewClient` call also has to move onto the UI thread through `mActivity.runOnUiThread`, because the bridge thread must not touch the WebView. The test calls `showAlert` on a thread named "JavaBridge" and then idles the main looper. It fires `onReceivedError` with -2 and checks that the last loaded URL starts with the no-network asset.